The guild role panel no longer compiles against the regenerated guild protobuf classes. It still imports guild info, member and role types from outer classes that have since been renamed. It also calls accessors that the generated messages no longer provide. The panel needs to build again and keep listing members and invited names.

Right now GuildRolePanel imports GuildInfo and GuildMember from GuildProtos.Guilds and GuildRole from GuildProtos.Roles. When it builds the name list, it calls guild.getMembers() and guild.getPendingNames(). In the regenerated schema these types sit under GuildProtos.GuildState.GuildInfo, and the role enum sits under GuildProtos.RankTypes. The repeated fields come out through the standard protobuf accessors getMembersList() and getInvitedNamesList(). The kick screen, GuildRoles and GuildTab are moving to the same names, so I follow that convention. I don't add wrapper helpers that would keep the old names alive.

The behaviour itself stays put. Member names and invited names are still merged into one list and sorted, and duplicates are kept. Protobuf lists are unmodifiable, but the loop only reads them into a fresh Array, so that doesn't matter. The ChangeMemberRole import under GuildRequests is probably still valid, though I should confirm it against the generated code. A test should check that a guild with overlapping member and invited names yields one sorted list that keeps the duplicate.